The main activity decides which fragment, action bar content and sign-in rules apply by comparing the selected tab against bare numbers: 0, 1, 2, 3 and 4. Readers have to rely on comments to know that 1 is the channel tab or that 2 is the post tab. If the tab bar's order ever changes, the activity will silently pick the wrong screens. The activity should name tabs by the identifiers the tab bar controller already defines, so that both stay in agreement. Behaviour must not change at all.

The activity keeps `mSelectedTab` as a plain int, and every decision about it compares against literals. A fresh launch and a first successful sign-in both set it to 1. The options-menu and action-bar setup branches on 1 for the channel view, 0 for the feed emblem, 3 for the map filter button and 4 for the profile emblem. `setTab` does the same, leaving the map on anything other than 3, which hides the filter and species overlays. When the species list closes, it re-runs `setTab` only if the map tab is selected. The tab-press handler closes the map filter when 3 is tapped again, requires sign-in for 0 and 2, and treats 2 as the post dialog trigger that never becomes the selected tab.

The problem is that these numbers carry meaning only through comments and tab bar order. Nothing in the compiler ties "3" here to the map button in the tab bar. Reordering the bar, or adding a tab, would leave this file checking the wrong indices without any error. The tab bar controller is the natural owner of the index-to-tab mapping. It is probably the right place for names like feed, featured, post, map and profile, and I'll use those identifiers everywhere this file compares or assigns a tab.

I'm not adding a local set of constants or an enum in the activity. Local constants would duplicate the mapping and could drift from the tab bar. An enum would mean changing the `setTab(int)` and tab-press callback signatures that the controller interface uses, which is a much wider change than this needs. Referencing the controller's int constants keeps every signature and the stored int as they are, so saved state and the `mTabBarController.setTab(tab)` call are unaffected.

The main edge case is that the constants have to carry exactly the values the literals had. Feed must be 0, featured 1, post 2, map 3 and profile 4, or behaviour shifts. I still need to check those definitions before relying on them. The naming also needs care. Comments here call tab 1 "the channels" tab, while the controller's name for it is "featured". I'll map 1 to the featured constant, since that is the index the channel fragment has always used. The existing comments still describe tabs by number, including the note that 2 is excluded from the menu and the note about "Cancel" at index 2. That last 2 is a dialog item index, not a tab, so it must stay a literal. I have to be careful not to replace it by mistake.

Every literal tab comparison in this file should move over together: the launch default, the post-authentication reset, all four branches of the action-bar setup, the five checks in `setTab`, the species-close check, and the three checks in the press handler. Leaving even one bare number would bring back the coupling I'm trying to remove. Nothing outside this file needs changing, as long as the controller already defines the constants.

A test should pin down that behaviour is identical. A cold start should land on the channel view. Signing in should move to it. Each tab should show its own fragment and action-bar content. Signed-out taps on the feed or post tab should only prompt and leave the selection where it was. Re-tapping the map tab with the filter open should close the filter and refresh the map. Leaving the map should close both overlays.